The side panel's header item type in live.sidepanel is named HeaderState, yet it is an item in the panel's list, not a holder of state. That makes it read oddly next to the Participant item and confuses anyone tracing the list rendering. Rename it to Header everywhere it is built, cast, type-checked or mentioned in comments. Behaviour must not change.

Today SectionsLoader puts together the header from the collapsed and enabled flags, an expanded value and a list of Participant built from BannedLiveParticipant entries. It returns that as HeaderState, and the same combined flag fills both of the first two fields. The "State" suffix is misleading, since this value is one of the SidePanelItem entries that sits beside Participant and the section types. I am doing a plain rename and not adding a wrapper or alias. An alias would keep both names alive, and the point is one clear name. The constructor arguments and the Participant building stay as they are. Only the type name, the comment and an added import in this file change.

Every user has to move together. That means the imports and casts in FeedFunctionAdapter and SwitchingFunction2, the SidePanelContent parameter in LiveSidePanelKt, the instanceof branch in FeedComposableLambda, and ItemTypeMapper, where a header must still get key 3 and content type 4. Other files probably refer to it as well and need a search. A test should check that the loader still returns a Header whose first two fields are equal and whose item type maps as before.